Dead code has built up across the core: helper methods nobody calls anymore, such as the regexp `search` helper in TruffleRegexpNodes and several unused exception and rope utilities. It makes the code harder to read and maintain. Remove the unused helpers without changing behaviour.

In TruffleRegexpNodes there is a static `search` method. It builds a `Regex` for the string's rope, runs `matcher.search(start, range, Option.DEFAULT)`, and returns `Nil.INSTANCE` or a match data built through `createMatchData`. As far as I can tell nothing calls it anymore, so it is only dead weight behind a `@TruffleBoundary`. The same is true of other helpers I am clearing out in the same pass: `frozen` and `fromBuilder` in StringNodes, `StringOperations.createString` with an encoding, `ExceptionOperations.createRubyException`, `RopeOperations.codePoint` and `encodingOfName`, and a few CoreExceptions factories such as `argumentErrorPlus`, `stopIteration`, `eofError` and `interruptError`.

I delete these methods outright rather than deprecating them. They are internal, so a grep for each name should be enough to confirm there are no callers left. `createMatchData` and `regexForString` must stay, because other code still uses them. I still need to check whether any imports, such as `Option` or `Matcher`, become unused once `search` is gone. No new test is needed. The existing spec suite compiling and passing unchanged is the check that this cleanup changes no behaviour.